Several UserSession accessors (isWatched2, getToken2, getGender2, getWorkUnit2, getLocation2, getEmail2) carry an unexplained "2" suffix. Their siblings such as getBriefIntroduction and getNickname have no suffix. This makes the API inconsistent and confusing for callers. The accessors should have plain, conventional names.

UserSession exposes static accessors over the cached login user and watch list. Six of them end in a stray "2": isWatched2, getToken2, getGender2, getWorkUnit2, getLocation2 and getEmail2. Nearby ones like getBriefIntroduction, getNickname and getAvatarUrl don't. The suffix doesn't mark any variant; each is the only accessor of its kind, so the name tells a reader nothing. I'll rename each to its plain form and leave the bodies alone. That includes getWorkUnit's fallback to NOT_SET_LABEL and isWatched's null check on getWatchList.

I'll rename rather than add unsuffixed wrappers, because keeping both names would keep the confusion. A straight rename means every call site has to change with it. That covers UserDetailActivity, UserEditActivity, AsyncLoaderBase, ChangePasswordRequest, UserProfileRequest and the tests UserProfileTest and WatchAndSearchTest. Other callers probably exist too, so I'll do a project-wide search for each old name. Behaviour doesn't change, so compiling is the main check. The existing tests that assert on isWatched after toggling and on getLocation and getGender after editing should still pass under the new names.